In the kitchen accessories item view model, the code that binds an install entry uses meaningless local names: parts1 for the parts list, str for the raw picture string, and strArr for the split pictures. Readers have to trace each one to learn what it holds. The names should say what the values are so the binding logic reads plainly. Behaviour must stay exactly as it is; this is purely a readability cleanup.

The binding method takes an install object, clears parts and rebuilds it from install.getPartsList(), wrapping each PartEntity in a MerchantPartItemVM. It then clears pictures, reads install.getInstallPv(), splits it on the escaped "||" separator, and adds a PicItemVM for each piece with its index, the computed imgWidth and this as the callback. The locals holding these values are parts1, str and strArr. parts1 is especially confusing because it sits right next to the field parts. I'm renaming them to partList, pictureUrls and pictureUrlArray, which say what each holds without needing the nearby comments.

I'm only renaming. Reshaping the logic would be a separate change, for example dropping the redundant length check before the loop or replacing the indexed loop with a for-each, and the index is needed anyway because it becomes the position passed back to onPictureClick. The null and empty guard on the parts list stays. So does TextUtils.isEmpty on the picture string, and the split regex stays identical, so a value with no separator still gives one picture and trailing empty pieces are still dropped. All the names are method-local, so nothing outside this method needs updating. No new test is needed. Existing behaviour for the picture count, picture order and indices is what any test should continue to hold.